The privacy permission settings test confirms that each grant's explanation page opens and that the privacy page URL points at the configured address. It does not confirm that the camera's explanation page is actually served by the server. Issue 33 asks that tapping the camera row open a page whose content the server really provides, the camera permission explanation, rather than just a plausible URL.

Today the PermissionCheckActivity test grants the camera permission and builds the activity. It clicks a grant and checks two things: the started intent targets WebActivity, and the WebTransportModel under "msgBanner" has a URL starting with WebUrlConfig.INSTANCE.getPrivacyscMai() plus "?tune=". Then it moves on to tvOpenMic and the system settings. No check fetches the page behind any URL. A wrong host or path would pass as long as the prefix matched, and issue 33 is about pages coming from the server.

In the same test, after the existing check, I'll click tvCamera and take the next started activity's "msgBanner" URL. I'll open it with java.net.URL and read the body as UTF-8, then assert that it contains "相机权限说明". The stream goes in a try-with-resources, and the test method gains throws Exception. Reading the body over HTTP is more direct than loading a WebView and inspecting its last URL, because here only the content matters. The test now needs a reachable server, as the other issue-33 tests already probably do. The camera click must come before the mic click so the next-started-activity queue stays in order. The server side that serves this page still needs a look.